In the local video list, each row shows the clip's length, which is read from the file whenever the row is bound. If the file is missing, its metadata is unreadable, or the duration comes back null, the row keeps the length of whatever video its recycled holder showed before, so users see the wrong time next to a clip. The metadata reader is also never released on any path, so scrolling through a long list keeps piling up native resources. A failed read should leave the time blank, and the reader should always be freed.

Right now onBindViewHolder creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's Uri, parses METADATA_KEY_DURATION with Long.parseLong, and formats the value as minutes:seconds into tvVideoTime. When something throws, the catch only prints the stack trace. tvVideoTime then keeps the text from the holder's previous binding, and the retriever is never released on either path. The existing comment even says the catch leaves the old value in place.

The fix has two parts. First, the catch sets tvVideoTime to an empty string, which matches the "clear on failure" intent. Second, the retriever is released in a finally. To do that I have to create it before the try so that the finally can reach it. I wrap release() in its own try/catch so that an error during cleanup can't escape from the bind and break the row. I could have called release() at the end of the try, but that skips the failure path, which is exactly the case that leaks. The comment above the block needs rewording to describe the new behaviour.

The same leak pattern appears in the full-screen viewer. There, release() sits inside the try after the parse, so it should get the same finally treatment. Its discarded parse result can stay as it is. For tests, binding a holder that first displayed a valid clip and then binding it to a nonexistent file should leave tvVideoTime empty. A valid file should still show the padded minutes:seconds format.